The app shows snackbars through its own SnackBar wrapper: the resume-reading prompt after a chapter load, back-to-exit hints, the TTS voice notice. The wrapper works differently from the Material Components Snackbar the rest of the UI already relies on. It has its own duration field, its own dismiss(int) call and its own view access. Every screen should use the standard Material Snackbar directly, with the same look and behaviour as today: colours, resume action, indefinite prompt, tap-again-to-exit hints. That removes a duplicate widget layer that has to be maintained.

In ChapterLoadListener, the resume-reading prompt is built with SnackBar.make on the content view, using Snackbar.LENGTH_INDEFINITE. It then sets a public duration field to 10000, calls setBackgroundColor directly on the wrapper, and reaches the action text through snackbar.view.getChildAt(0), cast to SnackbarContentLayout. Any earlier prompt still on screen is closed with dismiss(3). The wrapper's argument to dismiss is unclear, and the plain Material dismiss() takes none. This probably gives up whatever that code told the wrapper, so the prompts should be checked to make sure they still close correctly.

Rather than keep the wrapper and narrow its API, I'll switch to com.google.android.material.snackbar.Snackbar everywhere. The duration becomes setDuration(10000). The background goes onto getView(), since Snackbar has no background-colour setter in this usage. getView() returns a plain View type, so I need a ViewGroup cast before getChildAt(0) to reach SnackbarContentLayout and colour the action text. That needs an import of android.view.ViewGroup, and the widgets.SnackBar import goes. setTextColor, setAction with SnackActionCallback, isShown and show carry over unchanged.

The other users have to move at the same time, because fields typed SnackBar on the activities hold these instances. In BookDetailsActivity, ChapterLoadListener assigns activity.snackbar, so that field must become Snackbar. The same applies to the fields in MainActivity, IntroductionActivity, WatchMoviesActivity and NovelDetailsActivity, and to the local snackbar in BookDetailsClickListener. Where the wrapper's make defaulted the length, the calls now pass Snackbar.LENGTH_SHORT explicitly. The raw -2 becomes LENGTH_INDEFINITE. SnackActionCallback probably must accept a Material Snackbar now, and that still needs a look.

A test should pin down four things. The resume prompt uses the black background, the fa text colour and the green_black action colour. A second prompt dismisses the first, so the two never stack. The resume action still triggers BookDetailsCallback with kind 3. The back-twice hints still finish the activity only while they are shown.